The emulator for the setup wizard entry activity can't be driven from outside its own class hierarchy, because its start and stop hooks are protected. It also builds its logic with a throwaway constructor argument. Tests and harnesses need to start and stop it directly. Its logic should be constructed exactly as the real activity constructs it.

CurrentSuwInitActivityEmulator passes a new CurrentSuwInitActivityLogicKt to its superclass. It then overrides start and stop as protected final. start casts this.logic, assigns the application context into logic.context, and continues from there. stop only casts the logic. Callers outside the ActivityEmulator hierarchy therefore cannot trigger either lifecycle step. The logic is currently built with an integer argument of 0, and it is unclear what that argument means. CurrentSuwInitActivity is also moving to the no-argument constructor, and the emulator's comment promises to use the same construction as that activity, so I'm matching it.

I'm widening start and stop to public and keeping them final. Widening an override is legal in Java. I'm not adding a separate public wrapper method. I need to confirm that ActivityEmulator declares these hooks in a way that lets them be public, and that the logic class really offers a no-arg constructor. Other emulators probably need the same treatment. A test should construct the emulator, call start, and check that logic.context is the application context.